The tab-switch observer uses names that say little about what they hold. The selected tab index is called `t`, and the fragment transaction is called `beginTransaction`, which reads like the method that created it. Both names show up where tabs become fragments, in the show/hide logic, and in the ad slot name. I want them renamed so the code is easier to read, with no change at all in how tabs switch or which interstitial slot loads.

Today `onChanged` takes the tab index as `t`. It uses it in the `when` that picks or lazily creates the cached fragment for tabs 0–3, and again when building the interstitial slot name as "cp" plus `t + 4`. The transaction from `activity.mFragmentManager!!.beginTransaction()` is stored in a local named `beginTransaction`. That local then either hides `from` and adds the fragment under its simple class name, or hides `from` and shows the fragment, with `commitAllowingStateLoss` in both branches. Naming a variable after the method that returns it hurts readability, and `t` says nothing about its meaning. I'll rename them to `tab` and `transaction`. That fits the cleanup in sibling classes, such as `psw` becoming `password`.

Renaming the `Observer<Int>` parameter in Kotlin only produces a warning about the supertype name, so it is safe. Nothing outside `onChanged` sees either name, so no other file needs to change. I have to catch every use, and the one easiest to miss is in the `HHADSDK.loadInner` call, where the slot must still come out as cp4 through cp7 for tabs 0 through 3. Everything else stays as it is: the `from !== fragment` reselect check, the `from == null` branch, the throttle, and the `AdLoadCallback`. A test only needs to confirm that each tab still shows its fragment and that the interstitial slot string stays the same. No new behaviour is expected.